The store screen tests each carry their own private way of waiting for the UI and looking things up: finding the front card, checking whether a view is shown, reading a view's text and polling until a condition holds. Other UI tests need the same things, so every suite ends up with a slightly different copy and a different idea of how long to wait. I want the store tests, including the refuel buy and failure flows, to use the shared test harness for these checks, with an explicit time limit on every wait, so that all suites behave the same way.

Right now StoreTest leans on helpers that StoreScreens defines. top() reads the fragment in R.id.card_fragment. shown(id) does a findViewById and an isShown check. text(id) casts the view to TextView and reads its text. until(...) polls a condition, and StoreScreens imports getMainLooper, shadowOf, Duration and BooleanSupplier, so it probably idles the Robolectric main looper between checks. A private recursive find walks the view tree for a visible TextView with matching text. The same card, shown and text logic applies to any activity, so it belongs in Harness next to launch, signIn and texts, which the suites already call.

Every wait in StoreTest therefore moves to the harness. The card check becomes Harness.card(desktop), view checks become Harness.shown(desktop, id) and Harness.text(desktop, id), and each wait becomes Harness.waitInTime(condition, 15000). That gives every wait a visible bound of 15000 and puts it at the call site, where before the limit lived wherever until was defined. showing(text) stays in StoreScreens because it reads well in the tests, but it now delegates to Harness.withText on the front card's view. buy() uses showing() for both the product and the receipt line. It also gets the purchase container from Harness.card(desktop). I could keep thin wrappers like top() in the base class and only change their bodies. That would shrink this edit, but it would keep a second vocabulary alive that PulseStoreTest, PremiumStoreTest and StoreTest would all have to know about. Calling the harness directly is more verbose but leaves a single set of helpers.

Some details have to survive the move. The old shown returned false when the view was null, and that matters for assertFalse on R.id.update_button once the server refuses the order. Harness.shown has to keep that null check. The text lookup must still skip views that are not visible, or showing("Data added") could match a hidden leftover. Harness.card must return whatever sits in the card container at the moment it is read, so that an instanceof check inside a wait sees the card change after performClick or after the ViewEvent(7, null) posted through ViewChangeNotifier. The purchase view in buy() is captured once before the wait, as it was before, so that part behaves the same.

Other code moves with this. StoreScreens drops top, shown, text and find, along with the imports they used. closeApp switches to Harness.closeAll() instead of closing only desktop when it is non-null. That needs a look to confirm it is harmless when launch never ran. PulseStoreTest and PremiumStoreTest get the same rewrite. PulseStoreTest's used-up-plan setup also changes to call setSubscriptionState with the current data_cap instead of ApiServer::useAllData.

The tests themselves pin down the behaviour. The successful refuel must raise the balance to 2147483648 and show "2GB" in the header. A payment failure must lead to the edit-payment card. A refused order must leave the balance at 1073741824 with no update button showing. The lite store bought through ViewEvent 7 must end at 6442450944. If any of these start timing out, the 15000 bound or the looper idling inside waitInTime is the first place to check.